Several activities look up their views through a separate holder of view IDs, `AppIds.ViewIds`, instead of the generated `R.id` constants. Among them are the message detail screen, the user detail viewer, the zzal detail screen and the web view screen. That indirection adds a second place every ID has to be kept in sync with the layouts, and it hides which layout resource a lookup really targets. The goal is for these screens to resolve their views directly from the app's `R.id` resources. Behaviour must stay the same: the same buttons, text fields and lists get wired up as they are today.

Right now `MessageDetailActivity` imports `com.velrelix.AppIds` and reaches every view through `AppIds.ViewIds`. That covers the nickname and profile text views, the close, send, plus, delete, block, follow and video-chat buttons, the message `EditText` and the note `ListView`. The activity already imports `com.mntwon.viewting.R` and uses `R.string`, `R.color` and `R.drawable` constants throughout. So view IDs are the one kind of resource reference that goes through a side channel.

The problem is the indirection itself. `AppIds.ViewIds` presumably just mirrors the layout IDs. Any drift between it and the generated `R.id` values would produce null lookups or crashes at runtime, and the compiler would not catch it. Going straight to `R.id.etMsg`, `R.id.btFollow` and the rest ties each lookup to the layout resource it belongs to. The fix for this file is to swap each `AppIds.ViewIds.x` for `R.id.x` with the same member name and drop the now-unused `AppIds` import. No other logic changes.

I could keep `AppIds` and make its fields alias `R.id`, but that keeps the extra layer and leaves nothing to gain from it. Kotlin synthetic view accessors or view binding would be a larger change to the build and to every layout. The direct `R.id` form matches how the file already handles strings, colors and drawables, so it is the least surprising choice.

The member names have to exist in `R.id` exactly as spelled: `tvNickname`, `tvProfile`, `btClose`, `etMsg`, `btSend`, `btPlus`, `btDelete`, `btBlock`, `btVideoChat`, `btFollow` and `lvNoteList`. The compiler will flag any that don't. `findViewById` returning null is a separate risk that doesn't change here, as long as these IDs are in the layout this activity inflates, which still needs a look. Several lookups are repeated rather than cached, for example `btFollow` inside the follow and unfollow dialog callbacks and `etMsg` when sending. I am keeping that repetition and doing a mechanical swap, so the userId 0 branch and the friend checks behave as before.

The same swap has to happen wherever `AppIds.ViewIds` is used. `UserDetailViewActivity` uses it for the close button, nickname, distance, age, image and nation views. `ZzalbeDetailActivity` uses it for `rlBack` and `lv_comments`, and `WebViewActivity` uses it for `webview`. Each of those drops its `AppIds` import too. Once nothing references `AppIds.ViewIds`, the holder itself can probably be removed or trimmed. I still need to check whether anything else in `AppIds` is used, and by whom, before deleting it.

A test should pin down that each of these screens inflates and wires its views. Opening the message detail screen should show the nickname with the sex-based color. The close, send and follow buttons should respond, and the input field should clear after a successful send. For userId 0, the title should be fixed and the four action buttons hidden. A build check that no source still references `AppIds.ViewIds` would guard against the indirection coming back.